The map screen and several list screens are full of casts that do nothing. Examples are `(GeoPoint)` on items already taken from the measurement list, `(String)` on JSON `getString` results, `(Object)` on adapter items before `toString()`, and `(Adapter)` on `getAdapter()` results. The compiler and IDE flag each one as redundant. This buries real warnings and makes the click and parsing code harder to read. Remove these casts across the affected activities and fragment, along with any imports that become unused. Nothing about what the app does may change.

Right now the measuring code in PhoneMapActivity builds a two-point segment from the last two entries of measureLists. It casts each entry to GeoPoint, both for the segment and again when it passes them to DistanceUtil.getDistance to add to measureDistance. In three places, lat and lng values are parsed by wrapping `childJsonObject.getString(...)` in a `(String)` cast before `Double.parseDouble`. In the item-click handler, the adapter item is cast to `Object` before `.toString()`, both for downSd_tv and for the argument to getTraControlData. The three other screens wrap `parent.getAdapter()` or `arg0.getAdapter()` in an `(Adapter)` cast before calling getItem.

None of these casts narrows or widens anything. getString already returns a String. getItem already returns an Object, and toString exists on every Object. The view the listener receives is an AdapterView<?>, so its getAdapter() result already exposes getItem. For the GeoPoint casts to be redundant, measureLists has to be declared with GeoPoint as its element type. That is probably the case, but I will check the declaration, because if it is a raw list, removing the cast would not compile. The casts are leftovers. They trigger redundant-cast warnings and clutter expressions that already wrap awkwardly across lines.

The fix is simply to delete the casts and keep every call, argument order and line of logic the same. I will not take this chance to restructure the code. Pulling `measureLists.get(size - 1)` into a local, or parsing lat and lng through a helper, would be tidy, but it mixes a behaviour-neutral cleanup with changes that would need their own review. The casts to `Map<String, String>`, `ArrayList<String>` and `HashMap<String, String>` on adapter items in the other screens are not redundant, because getItem returns Object, so those stay. Only the inner `(Adapter)` cast goes. That leaves the android.widget.Adapter import unused in InfoOpenDeatilActivity, InfoOpenFragment and PlaneQueryActivity, so I will remove it there. AdapterView is still used and stays. The existing `@SuppressWarnings("unchecked")` in PlaneQueryActivity still applies to the generic cast.

The edge-case behaviour stays as it is. Empty Lat or Lng strings are still skipped by the isEmpty checks before parsing. A malformed number still makes parseDouble throw as before. The distance total still accumulates the same way, with the below-1000 branch unchanged. Indexing size - 2 still depends on whatever guard precedes it. Removing a cast cannot add a ClassCastException, and it cannot remove one that could ever have fired.

Since this is purely mechanical, the main check is that the project compiles with those redundant-cast warnings gone and no unused-import warnings added. A useful regression test would pin down the measured distance for two known GeoPoints and the lat/lng parsing of a sample JSON object into microdegree GeoPoints. It would also check that clicking a list item still passes the same URL, id or airport map onward. Those results should be identical before and after.